The cargo history screen's bottom bar is built from a generic history-bar lambda in the history package, not from a cargo-specific component. The bar should come from the cargo history screen's own content component, so cargo-related UI lives together and is easier to maintain.

In CargoScreenLambda, the branch that casts `second` to CargoHistoryViewModel builds the top bar from ScreenContentLambda and the bottom bar by wrapping `new HistoryBarLambda(viewModel, 1)` in `r6.a_2.n(composer, 1723789713, …)`. The bottom bar is the only piece of this scaffold that reaches into app.history, outside the cargo area. I want it to use a cargo-owned class, CargoHistoryScreenContent in app.cargo.ui, which takes the same two arguments: the view model and the integer selector 1. What the selector picks inside the new class is unclear, so I need to check that case 1 there renders the same bottom bar as before.

I keep the composable key 1723789713 and the call shape unchanged so the composition slot stays stable. I only swap the import and the constructor. The top bar, the controller and context casts, and the `b1_2.a` scaffold call stay as they are. HistoryBarLambda may still have other callers, so I need to check before deleting anything. A UI test should confirm that the cargo history screen still shows its bottom bar and that the bar's actions still reach CargoHistoryViewModel.